The remote config from the backend should be stored per carrier and reused until new credentials are requested. It should also be readable the same way the remote files updater reads it. Clearing a carrier's config has to keep working against that stored data.

Today case 0 of ConfigOrPingTask logs "Clear carrier: %s config data" with repository.b and submits a ConfigClearTask on repository.d. The returned task is discarded, so call returns null without waiting. RemoteConfigRepository's fields have unclear one-letter names. I am renaming the carrier prefix and the prefs store to keyPrefix and prefsStore, because CachedConfigLoader also reads them to build the per-carrier keys. The clear step becomes a purger that probably removes both the stored config and its time entry for that prefix. ConnectionDetail now lives in diagnostics, so the import follows it.

I keep the clear fire-and-forget on the same executor rather than awaiting it, so this call stays non-blocking. A test should check three things. The stored "YOUR_CARRIER_ID:pref:config:remote:time:" value grows only when new credentials are requested. A repository built with that carrier id returns "1" for "bpl" from getFiles. A plain fetch leaves the time unchanged.